Selecting a skill can silently discard a concurrent edit to the skill UI state. The comment says the update retries against the latest state, but a lost race can still write over another change. Selection should apply cleanly on top of whatever the state currently is.

Right now, when a skillId arrives, the handler reads `uiState.value` once and builds the selected `list` from that snapshot's skills. Inside the compare-and-set loop it then reads `uiState.value` again as the expected value and builds the new state with `SkillUiState.copyState` from that fresh value, but it still uses the stale `list`. If another writer changes the skills between the first read and the CAS, the CAS succeeds against the new state while putting back the old skills list. That is exactly the overwrite the comment claims cannot happen. Reading `uiState.value` twice in one CAS call is also shaky, since the expected and copied values could differ.

I'll restructure this as `while (true)`. Each pass reads `current` once, derives `skills` and `list` from it, and calls compareAndSet with `current` as both the expected value and the copy source, breaking on success. That keeps everything inside one read of the state. A test should change the skills concurrently during selection and check that the final list shows the other writer's edit with the selection applied on top.